This view interface no longer compiles against the current compose analytics and spacing libraries. The analytics API was reshaped: the standard analytics value type, its impression and tap chaining helpers, and the bridge's setter are now under different names. The spacing dimension lookup also moved to a different package and type. The SDUI-driven view should build again and keep its current behaviour: impression and tap analytics from `onAppear` and tap bindings still reach the compose bridge, and spacing values still resolve to the same pixel dimensions.

Today, when the view is an `SDUIStandardAnalyticsComposeBridge`, the code starts from an empty `Analytics.StandardAnalytics2()`. It chains a `withImpression` entry for the `onAppear` binding's analytics identifier, then a `withTap` entry for each tap binding that has an identifier. Each entry gets an optional lazy payload mapper. At the end it hands the result to `setStandardAnalytics`. Separately, when a `PlatformDimensionUnionType.SPACING_VALUE` comes in, the code resolves it through `SpacingResources.dimenRes`, with `SpacingResources.Spacing.SPACING_UNIT_0X` as the fallback and `ComponentType.SDUI_DRIVEN_VIEW` as the context. None of these symbols match the current libraries any more.

This is a rename and migration, not a change in logic. The standard value type is now `Analytics.Standard`. The chaining helpers that also record the SDUI impression or tap are companion extensions, `withImpressionIdAndSduiImpression` and `withTapIdAndSduiTap`, and they need explicit imports. The bridge method is `onStandardAnalytics`. Spacing moves to `ui.illustration.SpacingUnits`, which has `toDimenRes` and a `DefaultSpacing.SPACING_UNIT_0X` fallback. I keep the existing structure: build one local value, fold entries into it, and set it once. That preserves the single-set behaviour the comment describes. I only update the comment to name the new type. I could map over the old names with a local adapter, but that would leave two vocabularies in the codebase, so I am not doing it.

What I need to check: the new helpers probably take the same arguments in the same order, an identifier plus a nullable payload lambda, because the call sites pass exactly those. I should confirm that passing null for the payload is still accepted. I also need to confirm that `onStandardAnalytics` on the bridge is meant to be called once per bind with the full value, as `setStandardAnalytics` was. It should not be an append-style callback, because repeated binds could then stack entries. For spacing, `toDimenRes` should return the same dimension resource for each spacing value, and should accept the component type argument the same way. Otherwise the pixel sizes would shift. The `isAnalyticsEnabled()` early return and the non-bridge branch stay as they are.

A test should bind a model to a bridge view with an `onAppear` identifier and several tap identifiers, some with and some without payloads. It should assert that exactly one `Analytics.Standard` reaches `onStandardAnalytics`, containing the impression and every tap. It should also check that a `SPACING_VALUE` dimension resolves to the expected pixel size, including the fallback case.